When the dashboard opens a screen, it decides whether to wrap that screen in a navigation host by checking specifically for the car wash menu screen and its graph. Any other screen that needs to run its own graph's actions can't be hosted that way without editing the dashboard again. Screens should be able to say for themselves which graph, if any, they are shown in, so the dashboard stays generic.

Right now the fragment transaction code in DashboardActivity does an instanceof check against CarWashMenuScreen. If it matches, it puts NavHostFragment.create(R.navigation.car_wash_nav_graph, request.getExtras()) in place of the fragment and adds "Graph" to the tag. That hardcodes one screen and one graph into the activity and forces an import of the car wash screen. Adding another graph-hosted screen would mean another special case. I'd rather give each screen a nav graph property, where 0 means "none". CarWashMenuScreen overrides it to return car_wash_nav_graph. The dashboard then reads fragment.getNavGraph(), wraps the screen only when the value is non-zero, and otherwise behaves as before. The CarWashMenuScreen import can go.

The default has to live in the shared screen base class, which probably means BaseBindingScreen or something above it. That needs a look, because getNavGraph() must resolve on whatever type fragment has at this call site. The "Graph" tag suffix still has to appear exactly when wrapping happens, since the fragmentExists lookup probably depends on it. A test should check that the car wash menu still ends up in a host with the "Graph" tag, and that a screen without a graph is added directly under its plain tag.